When the volume-enabled player switches between fullscreen and normal screen, its volume handling guards on an unclear field `g` and not on the media interface it then uses. This can crash or misbehave. Volume changes should happen only when a player engine exists.

In `setScreenFullscreen` and `setScreenNormal`, `JzvdStdVolume` checks `this.g != null` and then calls `this.mediaInterface.setVolume`. It is unclear what `g` refers to. Whatever it is, it is not the object being dereferenced. If `g` is set while `mediaInterface` is still null, for example before playback has prepared an engine, the call throws a NullPointerException. If `g` is null while an engine exists, the mute or unmute is skipped and the audio state no longer matches the button icon. The fix is to guard on `mediaInterface` itself in both methods, because that is the only thing the call needs.

The icon updates after the checks stay unconditional. Fullscreen still forces full volume, and normal screen mutes only when `volumeOn` is false. I should search for any other use of `g` in this class or its parent and probably remove it. A test should switch screen modes with a null `mediaInterface` and expect no crash. A second test should check that a present interface gets `setVolume(1, 1)` in fullscreen and `setVolume(0, 0)` in normal mode when volume is off.